The start screen leaks resources. Each swipe animation leaves a timer thread running after the slide has finished, and the swipe sound and theme music players are never released when the screen closes. The positions used to slide the play icon are also read before layout, so they are always zero. Finished animations should end their threads, closing the screen should free its players, and the positions should be real.

In onCreate, startingX and startpos are set from im2.getX() and im.getX(). At that point nothing has been measured or laid out, so both are 0. I'll post a Runnable on im and read both values inside it, once the first layout has run. The swipe animations schedule a TimerTask every 8 ms and call cancel() when frmrt reaches 30. Inside the task, that cancels only the TimerTask. The Timer and its thread stay alive, so every swipe leaves one more "Timer-" thread behind. Calling time.cancel() on the enclosing Timer ends the thread. That needs the local declared final so the anonymous task can capture it. The other animation's timer is probably already usable the same way, but I'll check that it compiles.

I'll also add onDestroy to release mp and themeplayer, since nothing frees them today. MainActivity and Options get the same treatment, and Options now pauses the theme instead of stopping it, so start works again later. The tests should pin down a few things. After a swipe's animation, no new timer threads should remain, waiting up to a bounded time while idling the main looper. Destroying a screen should leave its players in the END state. The swipe should still set swipe back to true when it ends.